The floppy image upload in VirtualMedia narrows the drive ID to a byte by hand at every call into the Raritan OEM upload and finalize commands. Each new call site must remember this cast, and a missed or wrong one would go unnoticed. The drive ID should be passed as this code already holds it, and the command layer should be the one place that decides how it goes on the wire.

Today the upload loop in VirtualMedia casts driveID with (byte) four times: when each chunk goes through uploadFloppyImageCommand, when a failed chunk is finalized with flag 0, when the upload is finalized with flag 1, and when a failed flag-1 finalize is followed by a flag-0 finalize. The casts exist only to fit the current parameter type of the command methods. Spread across four places, they put the knowledge of the drive ID's wire format in the UI code. I am changing the two methods on ipmiRaritanOEMCommand so they take the drive ID in the type this code already uses, probably int, and do the conversion once when they build the request. That way the call sites here just pass driveID. I prefer this to a small local helper that casts, because other callers of these commands would still each carry their own cast.

Anything else that calls these two methods needs a look, since any call that still casts will still compile and pass an already narrowed value, or will hit an overload I do not want. The handle, offsetBytes, the chunk bytes and the (byte)0 and (byte)1 finalize flags stay as they are, as does the order of the calls on failure. A test should check that, for a normal drive ID, the request for both the chunk upload and each finalize flag carries the same drive byte as before. It should also cover what the command layer does with a drive ID outside the byte range, instead of letting it wrap silently.